Generating the statement PDF from two requests at once can mix up their data. One report can pick up another's statement or table state, or the footer can be stamped with the wrong values. Concurrent calls, from any instance, need to produce correct, independent PDFs.

The class keeps its per-call state in static fields. These are the fonts array, eSC and tableSC. createPdf reassigns eSC and tableSC for every statement it builds, and after the loop pagina reads eSC to stamp the footers. The fields are static, so two concurrent calls share them even when each uses its own EdoPtalSC instance. One thread can overwrite eSC or tableSC while the other is mid-build or about to call pagina.

The cleanest fix would turn these into locals or instance fields passed through to pagina. That would touch Fuentes, pagina and whatever else reads the statics, which probably needs a careful look. For now I'll wrap the entire body of createPdf, from building the Document through pagina and the return, in a synchronized block on EdoPtalSC.class. A lock on this would not be enough, because the statics are shared across instances. The cost is that builds run one at a time. I'll update the field comment so it describes the lock and stops warning about overwriting. A test should run several createPdf calls in parallel on separate instances and check that each output carries its own statement data and footers.